The album page shows an album's topics, but its test only checks the album name. It never checks that the album's description ("新手常问的款式和手法") appears, or that the name sits above it. A missing or misplaced description could go unnoticed. The C6 test should pin both down.

Right now topicsInAnAlbum opens TopicsInAlbumActivity for album al1. It checks that "#美甲入门#" shows and then waits until both topics can be scrolled to in the recycler view. Nothing covers the description, so a layout that hides the description or puts it above the name would still pass. The neighbouring recommend-item test already compares screen positions through the at helper, so I'll reuse that here rather than add a new check style.

I'll pass the description text to shows along with the name. Then I'll assert that tv_album_name's y from at is strictly less than tv_album_desc's, both measured from the activity's decor view. I'll also update the C6 doc comment to say the page shows the name over the description. The topic checks stay as they are. If the description isn't bound yet when the test checks, I may need to wait for it. That probably depends on what shows already waits for, so I need to look at it.